The network-error dialog shows its call button based on the company's general phone, but that number may not be one that takes taxi orders. The call button should depend on the company's dedicated order-by-phone number. Also, accepting an offered city should go through the normal selection-confirmation path.

In DialogActivity, the network-error dialog shows its call button when TaxiCompanyProvider's getCallPhone() returns a non-empty string. The reworked company provider now separates two fields from the server's company info. getPhoneNumber() reads "phone", and getCallNumber() reads "call_number", which is the number for ordering a taxi by phone and is null when the company has none. The call button is about ordering, so it should rely on getCallNumber(). The TextUtils.isEmpty check already handles null, so a company without a call number simply hides the button. The "choose another" button logic stays the same.

In the city-offer dialog, onAccept calls applyCity(city) directly. I want it to go through onSelectionConfirmed(city), the shared confirmation handler. That way accepting an offer behaves like any other confirmed selection, instead of using a separate path. Whether that handler exists in OrderChecksActivity, and whether applyCity still has other callers, still needs checking. A test should confirm the call button is hidden when "call_number" is absent even if "phone" is present.